The activities still cast every `findViewById` result to its view type by hand. This is redundant boilerplate, and the IDE flags each cast as unnecessary. The view lookups in VisitsActivity and the other activities should read cleanly, with no explicit casts, and behave exactly as before.

In VisitsActivity's onCreate, the toolbar, the observation and remarks EditTexts, and the SimpleDraweeView are all fetched with findViewById and cast explicitly. The method is generic in the support and platform APIs the project is probably compiled against. The declared type of the variable or field already drives inference, so the casts add nothing. If a layout id points at the wrong type, the failure is the same ClassCastException at the assignment either way, so behaviour does not change. I still need to confirm that compileSdk is recent enough for the generic signature. Otherwise removing the casts will not compile.

I am leaving the findViewById calls whose results are used only as a plain View untouched, such as the txt_add_img click listener, since they need no cast. The same cleanup applies to HomeActivity, CropDetailsActivity and SplashActivity, so I am doing them together. Nothing new needs testing. A build plus opening each screen confirms the views still bind.